When the MIDlet is paused and then resumed, as happens when the window is minimized, a second drawing thread starts while the first keeps running. Destroying the MIDlet does not stop its drawing loop either. Only one drawing loop should run at a time, and none should survive destruction.

Today startApp builds a new cnv, makes it current and starts a thread on it on every call. Its own comment says no earlier thread is stopped. pauseApp is empty, and destroyApp only calls notifyDestroyed. So each pause and resume cycle leaves one more loop running, and destroying the MIDlet ends none of them. I will keep a reference to the canvas of the last start in a field. pauseApp and destroyApp will set its end flag, which the loop probably checks. I prefer this to having startApp reuse or stop the old thread, because the lifecycle calls that end the loop should be the ones that stop it. destroyApp must guard against a null canvas in case it runs before any start. pauseApp does not, so it assumes a start has already happened. The startApp comment needs updating to match.

The existing test for the phone closing the MIDlet should first pin this down. It records the drawing() count, pauses, starts again, sleeps 300 ms, and checks that the count has not changed. After destroyApp and a second sleep, the count should drop by exactly one. This probably relies on drawing() counting live loops. The existing check of the destroyed field stays as it is.